Price formatting in RecommendationsAdapter, and the same pattern in several other classes, wraps results that are already Strings in String.valueOf or casts them to String. This adds noise and lint warnings. The redundant wrapping should go, and the displayed text must stay exactly the same.

In onBindViewHolder, the adapter parses mCost with Integer.parseInt and formats it with a DecimalFormat "###,###,###" pattern. It then passes the result through String.valueOf before appending " Perk Points". DecimalFormat.format already returns a String, so String.valueOf hands back the same value and only adds clutter. I'm dropping the wrapper rather than rewriting how the price is built, so the output is unchanged. The grouping still follows the default locale, and a non-integer mCost still makes parseInt throw while binding, just as the comment says.

The same cleanup applies elsewhere. The widget provider and HomeFragment use the same formatter-then-String.valueOf pattern. JSONFramer casts the result of SimpleDateFormat.format to String, and two Glide adapters cast values passed to load. BitcoinRewardDetail_Activity calls toString on _redeemPointsStr and casts getBitcoinRewardList() elements to PerkRewardModel. The casts there are redundant only if the list is generically typed, which I should confirm.

SeparateListAdapter changes its loop variable from Object to String, which probably depends on sections being keyed by String. No behaviour changes, so a test would only assert that 12500 still renders as "12,500 Perk Points" under an English locale.